The reactive chain that loads intimacy details in UserIntimacyInfoDialog calls the stream operators under short, unclear names (P0, X, c). It should read with the standard RxJava operator names, the same as the other screens being cleaned up, so it is readable and maintainable without changing behaviour.

Right now onStart in UserIntimacyInfoDialog builds a chain on loadIntimacyDetail(userId) using P0, X and c. From how they are used, they are probably switching to SchedulerProvider.scheduler(), clearing the subscription field when the stream ends, and subscribing with onIntimacyLoaded and the ErrorHandler. The same three names appear in the other dialogs and activities I'm touching, where they map to observeOn, doFinally and subscribe, and p maps to to. So I'm renaming each call to its standard operator and keeping the order and arguments the same. That way the scheduler, the doFinally that nulls subscription, and the error routing all stay as they are.

This chain has no AutoDispose step, because onStop disposes the stored subscription itself. I'm leaving that design alone rather than switching to the to(autoDisposable) pattern used elsewhere. The only thing to check is that doFinally still runs on both dispose and completion, so that subscription is always cleared. A test would check that onIntimacyLoaded receives the data and that subscription is null once the load finishes.